The list screens do not speak one vocabulary. A call that reads as fetching the empty view actually configures its icons. "Hide progress" names only part of ending a load. The adapter's item setter is called one way here and another way by the shared filtering adapter. This file's private-events loader should use the same list and adapter calls as the other loaders, with identical behaviour.

On an OK response this loader reads a page of events and calls getEmptyView on the list view with two drawable ids. Despite the name, that call sets the icons and returns the view. The loader then shows the empty view when the page is empty, clears the shared events list at offset 0 and appends otherwise, and pushes the list into the adapter with setItems. Unauthorized shows nothing, and other non-OK codes open a dialog. After the switch, hideProgress runs for every code. The code works; the trouble is the names. The shared filtering adapter's ListFilter hands results to replaceItems, so setItems becomes a second word for the same operation.

I'll rename the three calls in step with the other loaders: setEmptyIcons, replaceItems and finishRefresh. I won't keep the old names as aliases, because that leaves two spellings again. The list view and adapter classes need the new methods, and every other caller of the old names probably has to move too. Tests should pin the behaviour that must not change: the empty view follows only this page's size, offset 0 replaces the list and later offsets append, and the refresh finishes for every status code, including unauthorized and error responses.